SpacedArrangement still takes its alignment as an n32, and its equals goes through Equality.areEqual. These names are unclear, and nearby classes have been moved over to the standard Kotlin runtime types. The field, the constructor parameter and the local copies used in arrangement and hashing should be typed as a plain two-argument Kotlin function. Equality should use the Kotlin runtime's null-safe comparison. Layout behaviour, equals and hashCode must stay exactly as they are. What this buys is that any ordinary two-argument Kotlin lambda can be passed as the alignment, and the class stops depending on unclear helper types.

Today the class holds an optional alignment of type n32. When laying out children it computes consumed as current minus the trailing gap. If an alignment exists and consumed is below totalSize, it calls alignment.invoke with the leftover space as an Integer and the layout direction, casts the result to Number, and shifts the row by that amount when it is non-zero. equals compares spacing via FloatCompare, then reversed, then alignment via Equality.areEqual. hashCode combines the float bits, the Boolean hash constants and the alignment's hash, using 0 when alignment is null.

The invoke call already has the shape of Function2: two arguments, an Object result. So I can retype the field, the constructor parameter and the two local copies to kotlin.jvm.functions.Function2 without touching any logic. For the alignment comparison I use Intrinsics.areEqual, which is null-safe like the helper it replaces. The related ChainedModifier and descriptor classes are being moved to the same runtime types, so this keeps the code consistent. An alternative would be a dedicated alignment interface. That would not let callers pass plain Kotlin lambdas, and it would not match the neighbouring classes, so I am not taking it.

Edge cases stay the same: a null alignment, no leftover space, and an alignment that returns 0 all leave the row where it is. The null guard in hashCode stays. Callers that construct SpacedArrangement with an n32 probably need updating to pass a Function2, and I still need to check them across the project. Tests should pin down three things. With total 100, sizes 20 and 20 and spacing 10, the alignment receives 50 of leftover space. A null alignment gives no shift. equals and hashCode agree for two instances that share the same lambda and treat a null alignment consistently.